The login flow in LoginRunnable still calls the old server-config and HTTP names: the server URL, page extension, login string, the fetch call and the login response type. The rest of the code now uses a single set of names, so this should move to them too. The login request must stay the same: same endpoint, same parameters, same stored login string. The new Robolectric account tests build the same login URL with the new names.

Right now LoginRunnable builds the UserLogin URL from ServerConfig.getServerUrl and ServerConfig.pageExtension. It sends it through HttpClient.fetch and wraps the result in a LoginResponse. On success it copies response.loginString into ServerConfig.loginString and into the "loginstr" preference. Other places, such as UsernameChangeTask, OrderSubmitTask3 and UpdateCheckRunnable, are moving to getBaseUrl, extension, HttpClient.request, LoginResult and loginStr. So this file has to follow or it won't compile against them. AccountsTest already calls those names directly.

This is a rename only. I keep the URL shape, the encoding of username and password, the getCommonParams suffix, the request arguments (0, false, true) and the check on status.success exactly as they are. The preference keys and the cleared password entry also stay. A test should log in as a known user and check that ServerConfig.loginStr matches the "loginstr" stored in the "login" preferences and is not empty. Any other callers of the old names probably still need a look.